The phone POS cart has nowhere shared to keep the account's options (notably whether selling below zero stock is forbidden), the product tag whose products can be counted from a photo, or how much one tap on + or − changes a cart quantity. The cart's stock checks and quantity stepping need these values to work.

RamStatic already holds the app-wide selling state: hang receipts, the table-to-uid map, the same-id map and the dish-status flag. It has no field for the account's options, no field for the photo-countable product tag, and no rule for the quantity step. The new hasEnoughStock in SellingData reads RamStatic.sdkUserOption. It treats a null option, or a stockBelowZero of 0, as "always allowed". So I add a nullable static SyncUserOption that stays null until the options are loaded. Where it gets loaded still needs a look. Next to it goes a nullable SdkProductTag for photo counting. I use fully qualified type names so the import block stays as it is.

For the quantity step I add a getQtyIncrement(SdkProduct) that returns BigDecimal.ONE for every product for now. Taking the product as a parameter lets callers use it today, and per-product steps can come later without changing their calls. A test should pin three things. First, getQtyIncrement returns one. Second, hasEnoughStock returns true while sdkUserOption is null. Third, when stockBelowZero is not 0, the cart's quantity of the product plus the requested quantity is compared with its stock, and a null stock counts as zero.